The account form has no test for what happens when a user clears the height field and saves. We want to confirm the save still goes through, the form closes, and reopening it loads the saved profile with height shown as "0", so this doesn't silently break.

The existing tests in AccountTest start a fake backend, open the profile for a given email, and drive screens through helpers like next, waitFor and field, stopping the backend in a finally block. None of them exercise an empty height. Height is probably stored as a number, so an empty string has to become something at save time. The risk is that the save is rejected or crashes, or that reopening shows stale or broken data. I'm not changing production code, only pinning the current round trip.

The test opens AccountActivity from the view_account entry and waits until rel_profile_loader is gone before editing, since a late fill would overwrite my input. It then clears cus_ed_height, sets a distinctive mobile number, taps btn_save, and waits for the activity to finish. Reopening alone isn't enough, because the form could show old values. So I wait until cus_ed_mobile reads back the new number, which shows the saved profile arrived, and then assert that height reads "0".